The orientation picker row builder, like several other dialog and bottom-sheet classes, still refers to library types and Anko view factories through short, unclear names. The QMUI bottom sheet appears as c.k.a.k.c.b, and the views come from fields like y.a.a.c_2.c_4 and y.a.a.b.e_3. It also imports a view-helper class from an old package. Nobody can tell from reading it which layout or view each call creates. I want these references to use the libraries' real, readable API names and the shared view-utility class, with no change to what the sheet looks like or how it behaves.

Today OrientationOptionBuilder is a Lambda that takes the sheet's _LinearLayout and adds one row to it. The row is a horizontal layout with gravity 16 so its children are vertically centred. It holds an icon ImageView whose image comes from config.max, a white TextView label, and a check ImageView that is visible (0) only when sheet.selectedOrientation equals config.min and otherwise invisible (4), so its 24dp slot stays reserved. The row is 57dp high, and an optional 1-pixel divider can follow it. The builder keeps the bottom sheet as a field of type c.k.a.k.c.b. It builds views through fields like y.a.a.c_2.c_4, y.a.a.b.e_3, y.a.a.b.g_3 and y.a.a.b.a_4, and it calls ViewUtils from com.common.view.ext.

The problem is readability and consistency, not behaviour. Those names say nothing. You have to already know that c_4 makes a LinearLayout and e_3 an ImageView. The classes these sheets extend and receive are QMUI types: the content-view callback takes a QMUIBottomSheet, and the base builder is QMUIBottomSheetBaseBuilder. So this file should refer to them that way too. The Anko factories have proper accessors. On C$$Anko$Factories$Sdk25ViewGroup.INSTANCE I can use getLINEAR_LAYOUT(). On C$$Anko$Factories$Sdk25View.INSTANCE I can use getIMAGE_VIEW(), getTEXT_VIEW() and getVIEW(). I map each old field to the accessor that makes the same view type. The casts that follow tell me which is which: the row is cast to _LinearLayout, the icon and check to ImageView, the label to TextView, and the divider stays a plain View.

The view helpers move to a single app.view.ViewUtils, which the sibling sheets and dialogs now import as well. That class names its methods after what they do. setOnClick becomes onClick, with the same arguments: the row, 0L, the OrientationOptionClickListener, and 1. applyIcon becomes setImageResource. setBackgroundColor keeps its name. I could keep a local alias or a wrapper around the old names, but that would leave two vocabularies in the code. Pointing everything at the one shared helper is cleaner, and it means the click-debounce and mask arguments pass through exactly as before.

The constructor signature changes from c.k.a.k.c.b to QMUIBottomSheet. So whoever constructs this builder, probably RecordOrientationSheet's onCreateContentView, must pass the QMUIBottomSheet it now receives. The bottomSheet field's type changes too, and the click listener reads it through this builder, so I need to check that OrientationOptionClickListener still compiles and dismisses through the new type. The other sheets follow the same pattern: ShareDialogBuilder, RecordOrientationSheet, and ProductPayDialog, which now extends AppCompatDialog. All of them have to move together, or the shared types won't line up.

Several things must stay untouched. The hard-coded resource ids, 2131165471 for the check mark and config.max for the icon, stay. So do the divider colour 822083583, the 28dp icon and 22dp left margin, the visibility rule, and the pixel-high divider. I am only renaming references, so no numbers or conditions move. One thing to watch is that the new accessors return the same Function1 instances the old fields held. If one returned a different view type, the cast would fail at runtime rather than at compile time.

A test should build the orientation sheet with each selection value. It should then check four things: two rows, each with an ImageView, TextView and ImageView in that order; the check visible only on the row whose min matches selectedOrientation; row height 57dp; and one divider only where showDivider is true. Tapping a row should still reach the click listener and update the selection as before.